The map presenter's MQTT side does nothing yet. Traffic-light subscriptions for crossings never reach the broker, unsubscribing always reports success without acting, and the road-condition subscription depends on an MQTT presenter that the map presenter never sets up. The map screen should open its MQTT connection when the presenter is built, subscribe to light plans for the loaded crossings, and release them when asked. Without this, live light colours and map-change pushes never show up in the driving view.

Right now the TMapPresenter constructor sets up only rabbitMQPresenter, which it gets from the BaseAimlessDrivingActivity. The mqttPresenter field is used by subCarPublish, but nothing in the constructor assigns it, so that call probably fails on a null reference. The timer's onNext in the light-plan subscription is empty. unSubCrossingLightPlan just returns true. So the MQTT methods exist, but no client is created and no topic is subscribed.

I'll build the MqttPresenter in the constructor from the context and commonModel, attach the context as its IMqttView, and call getMqttClient right away so the connection exists before any subscription. I could instead ask the activity for it, the way rabbitMQPresenter is obtained, but I don't want to add an accessor to every activity just to hand back an object this presenter can build itself. The cast to IMqttView throws if the activity doesn't implement it, the same as the existing BaseAimlessDrivingActivity cast, so the constructor's comment should mention both. getMqttClient creates each client at most once and skips one that has no settings, so calling it early is harmless. A missing broker just means no client. On the MqttPresenter side, subscribeLightPlan and subscribeCityChange have to start doing real work, and they return false on an exception. The timer's onNext will call subscribeLightPlan(crossingList), and unSubCrossingLightPlan will return unsubscribeLightPlan's result. I'll also drop the redundant null casts in subCarPublish.

I still need to check whether that timer fires once or repeatedly. If it repeats, the light topics get subscribed again on each tick. I also need to check how an empty crossingList is handled. Tests should pin down that a built presenter has a live MqttPresenter, that a timer tick subscribes the given crossings, that unsubscribe passes through the real result, and that a context without IMqttView fails at construction.